Function lambdas across the codebase return their "no result" value through several different wrapper singletons: c6.Unit, lang.UnitResult, core.UnitValue, core.Done and app.core.UnitValue. The wanted outcome is that every one of them returns the standard kotlin.Unit.INSTANCE. Then callers, and any Kotlin code that checks the result against Unit, see one consistent value whatever class produced it.

In PlacementLambda, each of the four branches of invoke (placement cases 0, 1 and 2, plus the default derived-state branch) ends by returning c6.Unit.INSTANCE. Elsewhere the same kind of return is spread across c6.Unit, lang.UnitResult, core.UnitValue, core.Done and app.core.UnitValue. DispatchLambda goes further and stores c6.Unit.INSTANCE in a local typed as kotlin.Unit. That probably means some of these aliases already are, or subclass, kotlin.Unit, but I can't count on all of them being the same object. Code that compares against Unit by identity, or casts the result, could behave differently depending on which lambda produced it.

The simplest fix is to return kotlin.Unit.INSTANCE everywhere. In PlacementLambda I refer to it by its full name, as the file already does, so no import is needed. In files that import an alias I swap the import for kotlin.Unit and return Unit.INSTANCE. Keeping a wrapper and forwarding it to Unit would leave the extra layer in place.

Other files need the same sweep. After that I should check whether the alias classes still have any users. Comments that name the old value, such as the one in TabSelectAction, should say Unit too. A test should pin down that invoke on each of these lambdas returns the same instance as kotlin.Unit.INSTANCE.